When a buyer's order is rejected (status "2"), the order detail footer lets them attach a payment proof image. Nothing checks that, once storage permission is granted, tapping the add cell opens the image picker. A regression there would leave buyers unable to upload proof.

The image-picking path runs through a runtime permission round trip. The add cell is probably the last child of the footer's order_detail_footer_image_picker view group. Tapping it asks for storage, and the picker should only open after the grant comes back. Because that flow is split across a click and a callback, it breaks easily and silently. The existing tests in this class cover other order states, such as moving an unshipped order to another address, but not this one. I plan a test that builds a detail screen through detailOf with a buyer and orderStatus "2". It clicks the last child of the picker, then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then asserts that the started activity is ImagePickActivity.

Two details matter. First, the request code 1001 has to match whatever the activity actually uses, and that still needs a look. Second, the permission request itself probably shows up as a started intent with no component. So I skip intents whose component is null and keep going until I reach the real launch, rather than asserting on the first one. The test should pin down the target class name exactly. No production code needs to change for this.